Actions and the shared main object are reached under several names today. Actions expose run() while a save-loading action implements a separate Action3 interface, and the singleton is reached as main.engine, main.ui or main.game. This should become one action method and one access path, so callers stop guessing which alias holds which member.

OpenMenuAction.run() opens main.engine.inputDialog. It passes a prompt built from Commands.chatPrompt plus a colon, a ReturnToMenuAction wrapping itself, and the value 2. Then it sets main.engine.activeScreen to that dialog. Elsewhere the same singleton is reached as main.ui (smallFont, hideWait, inputMode, showAlert) and main.game (load). LoadGameAction implements Action3 rather than Action. These split names are probably aliases of one object, so every call site has to know which alias exposes which member. I'm unifying on main.m and on one method, execute(), across all Action implementations. I'm doing the rename rather than adding yet another alias or forwarding wrappers, because wrappers would keep the confusion alive.

In this file, run() becomes execute(). main.engine.inputDialog becomes main.m.inputDialog, and activeScreen becomes currentScreen. The field rename must match whatever the shared object now declares. Everything that calls run() on an Action still needs a look and has to call execute() instead. That includes whoever triggers ReturnToMenuAction, and the Action interface itself. Behaviour should stay identical. A test should confirm that executing the action opens the dialog with the chat prompt and a colon, and leaves that dialog as the current screen.